InjectableServiceFactory should produce Notifier instances instead of InjectableService. Its Factory type parameter, its get() return type, the return type of its newInstance() and the type it constructs all need to change. Callers obtaining this factory should receive Notifier objects, and the create() documentation should describe that correctly.

Today InjectableServiceFactory implements Factory<InjectableService>. Its get() delegates to newInstance(), which constructs a fresh InjectableService. create() returns the shared instance held by SingletonHolder.INSTANCE. The factory has to yield Notifier, so the generic type parameter, the return types of get() and newInstance(), and the constructor call all move to Notifier. I keep the class name, the create() method and the SingletonHolder arrangement unchanged, so callers that obtain the factory through create() are unaffected. The Javadoc on create() still names InjectableService as the type get() builds, so I update it to say Notifier. The note that get() builds a new object on every call stays true.

Notifier probably needs a public no-argument constructor for this to compile. Any code that assigns the result of get() or newInstance() to an InjectableService will break and still needs a look. A test should check that get() returns a Notifier, that two calls return distinct instances, and that create() always returns the same factory.